The alerts adapter still depends on the old branding settings holder, which is being retired in favour of a shared settings module. The dismiss button on dismissible alerts, both its outline and its text, should take its colour from the app's theme colour. The fallback link-conversion path should read the base URL from the same shared settings. Doing this lets the branding class be removed without breaking alerts, and keeps dismiss buttons matching the rest of the themed UI.

Right now the adapter imports AppSettings from the branding package. In the dismissible branch for alertViewHolder2 it builds a rounded gradient drawable, strokes it with AppSettings.getBrandColor(), and gives dismissButton2 the same colour for its text. In the link-handling `else` branch it strips the scheme and any trailing slash from AppSettings.getBaseUrl() before passing the result to window.simpplrConvertHrefToJson. Every one of these reads goes through the branding holder, and that holder is what we want to drop.

The settings class in the `settings` package has the same name, so changing the import is enough to redirect every reference in this file. Its API differs, though. The colour accessor is getThemeColor(), and the base URL comes from baseUrl(), not a getter. I change those three call sites and nothing else. The stroke width, corner radius and shape stay as they are. The other branch, which already reads AppPreferences.getBaseUrl(), also stays, because it never touched the branding class. The two regexReplace calls around the URL are unchanged, so scheme stripping and trailing-slash trimming work as before, provided baseUrl() returns a URL of the same form. I should check that before relying on it, for example whether it could be null or already lack the scheme.

I also need to search the rest of the project for remaining users of the old branding AppSettings before anything deletes it. A test should check two things. First, a dismissible alert's button uses the theme colour for both its stroke and its text. Second, the fallback branch passes the host without scheme or trailing slash to the JavaScript call, with the TypedValueCallback still tagged 13.